When I finish calibrating my bottle (capacity, empty and full readings), the values are written correctly and the calibration screen closes. But afterwards a "connection lost" dialog can still be left behind, as if the bottle had dropped out. Finishing calibration should close the screen cleanly, with no stray connection-lost dialog, so users aren't told a healthy bottle disconnected.

The calibration test already drives the activity through the real BackgroundService. It checks that the bottle ends up with capacity 600, empty ADC 1100 and full ADC 2100, and that clicking btn_calibrate_finish leaves the activity finishing. What it never checks is what happens after that. Work can still be queued on the main looper, and the activity probably reacts to the service unbinding or the bottle disconnecting while it is closing. The likely cause is that this teardown is read as a lost connection, so a dialog tagged "connection_lost_dialog" gets shown over a screen that is already going away. The fix belongs in the activity's handling of disconnects in the other files. It should ignore or dismiss the dialog once the activity is finishing, rather than have the test skip the pending work.

For the test, I rename it to state the new expectation. After the finish click, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted disconnect callbacks actually run. Then I assert that a.fragmentManager.findFragmentByTag("connection_lost_dialog") is null. Without the idle, the assertion could pass just because the callbacks had not run yet.